In the boxed-array overloads of `GetBytes` and `GetChars` in the encoding base class, the temporary primitive buffers have names like `localBytes` and `localChar`. Those names say nothing about what the buffers hold. They should instead say what each buffer contains: the encoded bytes or the decoded characters. Behaviour must not change at all. The goal is only that readers can follow the copy step more easily.

The `GetBytes(Character[], ...)` overload sizes a primitive byte array to `bytes.length - byteIndex`. It delegates to the primitive `GetBytes` to fill it, then copies `byteCount` entries into the boxed `bytes` starting at `byteIndex`. `GetChars(Byte[], ...)` does the reverse. It unboxes `bytes` with `ArrayUtils.toPrimitive` and decodes into a char array sized `chars.length - charIndex`. It then copies `charCount` entries into `chars` at `charIndex`. The buffer names `localBytes` and `localChar` only say that the variables are local. The singular `localChar` even reads like a single character. I rename them to `encodedBytes` and `decodedChars` so the names match the "encode into" and "decode into" comments above them.

This is a pure rename inside each method. The sizing, the delegation, the copy loop bounds and the return values all stay exactly as they are. So there is no new edge case, and nothing outside these two methods refers to the locals. The same kind of naming cleanup is being done elsewhere, for example `localIterator` and `localRequest`, so these names stay consistent with that. No new test is needed. The existing encode and decode round-trip coverage, if there is any, should still pass unchanged, and that is worth a quick check.